The flag-model classes in app.core build their models() lists through the in-house ListUtils helper. We want them all on the standard Kotlin collections listOf instead, so that helper can stop being a dependency. The flags each class publishes must stay exactly the same.

Every ModelProvider4 class here builds its models() result the same way. It creates a small array of BooleanFlag, or of mixed EnumFlag and BooleanFlag objects, and passes it to ListUtils.listOf. In AndroidBirthdaysGiftProperties that array holds enable_compose_ui and feature_enabled under "android-birthdays-gift". Both values come from the getters, so any override is already applied. My plan is to swap only the factory: import kotlin.collections.CollectionsKt and call CollectionsKt.listOf on the same array. I am not rewriting these methods as hand-built ArrayLists, because that would mean touching every flag line. The same one-line swap goes into SafeguardConfig, CommentsFeatureFlags, PageLoaderConfig, CreateMenuSettings and the other providers, and probably more that use the helper.

Two things still need a look. First, I need to confirm the Kotlin stdlib is on this module's compile classpath. Second, I need to check whether any consumer mutates the returned list, since I expect CollectionsKt.listOf to hand back an array-backed, fixed-size list. A test should check that models() still returns the same flags in the same order, with the same keys and groups. It should also check that the reported values reflect an override when one is present.